The key-event helper now lives in the app.keys package, and its sending method is named sendKey. The settings click listener still imports keyinput.KeyEventSender and calls send. It needs to follow, so the custom text sticker create button keeps working and the project compiles.

When the custom text sticker create button is tapped, SettingsClickListener logs the analytics event. It then sends key code -25 through KeyEventSender.send on the keyboard service, hides the sticker suggestions and calls checkTextSticker. Other code, such as the new CyleRoController, already imports app.keys.KeyEventSender and calls sendKey with the same arguments (keyboard, -25, -1, -1, false). There it closes a panel and returns to the keys. This listener still points at the old package and the old method name, which is why I'm changing it.

I'll only move the import and rename the call. The arguments and the order of the calls after it stay the same. I could keep a forwarding send method in the old package, but that leaves two entry points, so I won't. Other callers of keyinput.KeyEventSender probably need the same update, and I still need to search for them. A check should confirm that tapping create still returns to the keys and opens the text sticker check.